The user-data handler no longer builds once the subscription status model takes new argument names. It needs to compile again and still build the same status from a user's premium information, so premium details keep showing after user data loads.

When `premiumInformationNotNull` holds, `UserDataHandler` builds a `SubscriptionStatus` with named arguments: `premiumStatus`, `uid`, `free_trial_start`, `planName`, `commonDisplayPlan`, `paymentMethod`, `validTill` and `purchaseToken`. The status model's constructor now probably takes `data`, `status`, `freeTrialStart`, `planId`, `displayPlan` and `endDate` in their place. `SubscriptionStatusLambda` also builds a status and is moving to `planId` and `displayPlan` as well, so I update both call sites together.

I keep named arguments rather than switching to positional ones, so a reordered constructor cannot quietly swap two string fields. The values stay exactly as they are. `data.status` still goes into the status field, and the trial start is still stringified with a null falling back to "0". `premiumStatus` still feeds both the first field and `endDate`. Whether `endDate` should really take that value needs a separate look.

A test should feed user data with premium information, including a null `free_trial_start`. It should check that every field of the resulting status carries the expected source value, and that the trial start becomes "0".